When the direct debit product is not installed, the error that checkDDMandate sends back is malformed. The caller cannot tell which service failed or reliably parse the status. The message should begin with the FAILURE status, then the service name MandateCheckInterface, then the licence text.

The field-index constants in component_PP_DebitAuthorityService_27_cl give _serviceName the value 1, the same as _returnCode. Whatever builds the caret-delimited error record therefore writes the service name and the return code into the same position, so one of them is lost. That probably explains why the licence error in out[4] has the right text but the wrong layout. The fix I want is to give _serviceName its own slot, 2, which sits between _returnCode and _messageText (3). I would rather correct the constant than rebuild the message by hand at each call site, because every user of the layout then picks up the fix. I still need to check the other places that read or write _serviceName to confirm none of them relied on the old value.

The existing test only checks that out[4] contains "License Not Available for this Product", which the broken layout also satisfies. I want it to also require that out[4] starts with "FAILURE^MandateCheckInterface^". That pins the status and the service name to their positions ahead of the message text. The test's other checks stay unchanged: out[2] is "Y", no DD.Contract host calls are made, and updateMandate still sends its request.